The test sources carry import clutter. ResumeEditingTest imports Resume and Robolectric's ShadowDialog, and it appears to use neither. SectionEditorsTest spells out the fully qualified Experience type inline instead of importing it. The tests should read cleanly and compile without unused-import warnings, with no change in behaviour.

ResumeEditingTest currently imports ca.telvarex.resumereadylite.bo.Resume and org.robolectric.shadows.ShadowDialog. As far as I can tell from the test body, neither is referenced anymore. Dialog checks probably go through helpers in AppTestCase now, and resume data is probably reached through accessors rather than the Resume type directly. I still need to confirm that by searching the file before deleting. The other imports, the builder activities, TextFormatter, ResumePreviewActivity and JUnit's Test, stay as they are.

In the same pass, SectionEditorsTest writes ca.telvarex.resumereadylite.bo.Experience in full at the point where it reads the stored experience. I'll add an import for Experience and shorten that declaration. This is purely cosmetic, so no new test is needed. What matters is that both test classes still compile and the existing assertions still pass unchanged, including the "present" ending-date check.